The shared board base class has the name JewelBoard2, which reads like a leftover copy of JewelBoard, not the parent of both board kinds. It should get a name that says it is the common base, and every user, including the pause test, should refer to it by that name.

JewelBoard and MineralGameSprite both extend JewelBoard2. GameScene stores its board field as that type, and the tests use it for State constants such as WAITING, CHECK_ELIMINATE and GAME_STALEMATE, and for the static positionKey helper. The name looks like a second version of JewelBoard, which hides the fact that it is the parent of both boards. I'm renaming the class to BaseBoard. The other option would be to leave it and add a comment, but every call site would still mislead. The rename does not change behaviour; it only touches references.

The pause test only uses the type for its import and one assertion, which checks that the board is in State.WAITING after a swap attempt while paused. Both now point at BaseBoard.State. ClassicGameTest, MiningTest, GameScene and the two subclasses need the same update. Other references to JewelBoard2 may exist and still need a project-wide search, including reflection lookups by field name, which stay as they are. The existing tests compiling and passing with only their references updated is the check.